Two attribution problems need fixing. The Adjust initialization result is reported to ThinkingData under the same event name as the AppsFlyer result, INIT_AF_RESULT, so dashboards cannot tell the two SDKs apart. Separately, when AppsFlyer reports a non-organic install, the tracker network attached to later events is the install status (for example "Non-organic") rather than the actual media source. Adjust results should arrive under their own event name. For paid installs, subsequent events should carry the real media source as the tracker network, along with the campaign, so attribution analysis reflects where users actually came from.

Right now the Adjust attribution callback builds its properties and logs them as INIT_AF_RESULT, which is the same event the AppsFlyer conversion listener emits. In the AppsFlyer onConversionDataSuccess path, the code already copies media_source into the event properties. But it then calls ThinkingManager.updateTrackerNetwork with afStatus as the network. So for a non-organic install, every later event is tagged "Non-organic" instead of something like "facebook_int". That is the root of the bad attribution.

For Adjust, the fix is to log INIT_ADJUST_RESULT instead. For AppsFlyer, I'll capture media_source into a local variable while parsing the map. I'll pass it as the network, and fall back to afStatus when it is empty. The fallback matters because organic installs usually have no media_source, and "Organic" is still a meaningful network value. I considered always passing media_source, but that would leave organic users with an empty network. The campaign, adgroup and adset arguments stay as they are.

While I'm in the file, I'll also tidy a few small things. getAdjustNetwork reads the cached network but returns nothing, so I'll make it return that String. The Adjust report's error branch should close the response before sending the fallback Unity message. An empty catch in the Reyun result parsing should at least log the exception.

The tests need updating to match. The Adjust test should look for INIT_ADJUST_RESULT in its one-record and two-record assertions, which cover the second initAdjust call and the later idle. For AppsFlyer, after the organic init I'll log a plain event and assert that its tracker_network is "Organic". To check the non-organic case, I'll reach the listener on AppsFlyerLib through reflection. I'll call it with af_status "Non-organic", media_source "facebook_int" and campaign "summer". Then I'll assert that a following event carries tracker_network "facebook_int" and tracker_campaign "summer". This pins down both the media-source preference and the organic fallback.